A few small redundancies in PackageFragment clutter the code and trigger IDE warnings: a stray double semicolon after the getData call in the item click handler, and an unneeded toString() in the MAC comparison. They should be tidied without changing behaviour.

In the onItemClick listener, type-1 entries call getData(IPaddress, url) followed by an empty extra semicolon. It is harmless but noisy, so I drop it. In the client-matching loop, each element of list.get(j).getMac() is turned into a string with toString() and then compared to s with equals. The elements are probably already Strings, in which case toString() returns the same object and can go. I still need to confirm the element type of getMac() before relying on that.

This is part of a wider warning cleanup. Elsewhere the same pass removes an unused HashMap and its import, a redundant pair of parentheses and a redundant getKey().toString() in Communication, and unused time arrays in MusicFragment and VideoFragment. I leave logic, including the early return in the matching loop, untouched. A test only needs to pin down that a matching MAC still sets IPaddress and sends "GET PACKAGE".